This network manager imports RxJava, the Kotlin runtime and Kotlin collection helpers through packages with unclear names, such as j.b, kotlin.e0.c and kotlin.h_2. Other classes in the app are being moved to the real package names: io.reactivex, its functions and schedulers subpackages, kotlin.jvm.functions, kotlin.jvm.internal and the Kotlin top-level helpers. This class should reference the same real packages so that one set of library types is used across the codebase. Network detection and ping behaviour must not change, and neither must the delegated fields or the mapping from networks to connection status.

Today this class builds its RxJava pipeline from types in packages named j.b, j.b.p0 and j.b.x0. These include Observable, Single, their emitters and OnSubscribe types, SingleSource, BiFunction, Cancellable, Function and Schedulers. The constructor sets up three lazy delegates with h_2.b(...): the connectivity manager, the shared network observable and the ping HTTP client single. The network-list handling sizes its ArrayList with kotlin.z.m_2.p(networks, 10). The initializer classes also rely on Function0 and Lambda from kotlin.e0.c and kotlin.e0.d. Those package names are unclear, and they do not match the ones the rest of the project is moving to.

The sibling classes are switching to io.reactivex.Observable, Single, SingleEmitter and Schedulers, and to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt. If this class kept the old packages, the project would have two parallel sets of Rx and Kotlin types. Observables from one could not be handed to consumers typed against the other. So I am moving every import here except kotlin.z.l0 to the matching real package. Observable, Single and their companions come from io.reactivex. BiFunction, Cancellable and Function come from io.reactivex.functions, and Schedulers from io.reactivex.schedulers. Function0 and Lambda come from kotlin.jvm, the lazy factory from kotlin.LazyKt, and the list helper from kotlin.collections.CollectionsKt.

I am keeping the call sites as they are, with only the owning class changed: LazyKt.b(...) and CollectionsKt.p(networks, 10). Renaming the methods too, for example to lazy or collectionSizeOrDefault, would be a wider change. It would also have to agree with how the sibling files call these helpers. The Kotlin sibling already uses Observable.create and subscribeOn, but it still keeps short forms like .o1(1) and .k2(...), and this Java class has the same mix. I still need to check that LazyKt.b and CollectionsKt.p resolve against the library version on the classpath. kotlin.z.l0 and kotlin.Lazy, Pair and TuplesKt stay as they are. Whether l0 needs moving as well still needs a look.

Behaviour must stay the same, and that is the main edge case. The status mapping picks a transport for each network and lets Wi-Fi win. {wifi, cellular} gives WIFI, {cellular} gives MOBILE, and an empty set gives OFFLINE. A network whose capabilities are gone counts as neither kind. None of that logic changes, only where its types come from. The lazy delegates must still be created only on first access. The ping client single must still be built from the injected OkHttpClientProvider.

Several other files change together with this one, and the Kotlin Marshmallow manager and SkillsAPIRequests already make the same switch. SimplifiedInterfaceInteractorImpl still imports j.b.w0.d and kotlin.e0.d.n_2, so it probably needs a follow-up. For tests, the first requirement is that everything compiles against one RxJava. A unit test should also pin the transport mapping: Wi-Fi plus cellular gives WIFI, cellular alone gives MOBILE, and no networks gives OFFLINE. It should also confirm that the network observable is shared and created once through its lazy delegate.